Several classes, including SeenHeadsView, reference dimension resources through a separately imported nested-class name, R$dimen, not through the project's R class. This is inconsistent with normal resource access and fragile. Dimension lookups should go through the standard R.dimen form everywhere, with unchanged values and behavior.

Today SeenHeadsView imports com.facebook.R$dimen and reads orca_seen_head_size in init() through R$dimen.orca_seen_head_size. The dollar-sign form names the nested dimen class by its binary name. That is an unusual way to write it in source, and it ties each file to a separate import. Importing com.facebook.R and writing R.dimen.orca_seen_head_size points at the same resource id, so the pixel size from getDimensionPixelSize stays the same. I could keep the nested import and only tidy it, but the conventional R.dimen form matches how resources are normally written and removes the odd import.

The same pattern shows up in many places. These include SeenHead, the SeenHeadsView$1 margin provider, the thread item seen heads controller, the timeline listener, GridImageLoader, the megaphone view and the publisher sprout fragment. They all need the same swap, so I'm doing them together. Beyond the import swap, SeenHead's setUserKey moves from UserTileViewParams.fromUserKey to forUserKey. That call has to resolve against whatever UserTileViewParams exposes, so I still need to check it. A compile of the whole project is the main check. A test could assert that seenHeadSize matches the resource value.